GoodAllActivity no longer matches the base MVVM activity contract. It extends MvvmActivity without type arguments and overrides hooks under old names, so it fails to compile against the generic base class. It should build again and keep behaving as before: same layout, same binding variable, same HomeViewModel.

Today GoodAllActivity declares itself as a raw MvvmActivity and overrides getVariableId returning 1 and initViewModel returning a HomeViewModel from provideViewModel. The base class now apparently takes binding and view-model type parameters, as other screens such as ContactUsActivity and TrolleyActivity already use, and names its hooks getBindingVariable and createViewModel. So these overrides override nothing, and the class won't compile.

I'll parameterise it as MvvmActivity<ActivityGoodAllBinding, BaseViewModel> and rename the two overrides, keeping their bodies unchanged. I could declare HomeViewModel as the second type argument, as HomeFragment does, which would drop the cast in initData. But keeping BaseViewModel matches ShippingAddressActivity and limits this to a rename. So the cast on mViewModel stays, and mViewModel is probably still the base field name; that needs a check. A test should confirm the screen inflates and cartItemNum still updates the badge.